This scroll view carries listener plumbing, a stored listener, a setter and an onScrollChanged override, that nothing appears to use. The scroll listener interface should stay, because NewsDetailActivity implements it, but the view should shrink to a plain ScrollView plus that interface, with no change in behaviour.

Right now MyScrollView keeps an mListener field, exposes setOnScrollListener, and overrides onScrollChanged to call super and then pass the new top offset t to the listener when one is set. As far as I can tell nothing calls setOnScrollListener, so mListener stays null and the override only adds a null check after super. The nested OnScrollListener interface is a different matter. NewsDetailActivity implements it, so I keep it and the (Context, AttributeSet) constructor the layout inflater needs, and I update the class comment to say who implements the interface.

I have to confirm there are no callers of setOnScrollListener anywhere, including through reflection or in layout-driven code. If there are none, the project still compiles and scrolling works as before. If NewsDetailActivity does count on onScroll firing, this reasoning is wrong and the removal has to wait. A check should verify that the activity's scroll-dependent behaviour is unchanged and that the layouts still inflate.